Across the challenge and record screens, every call to the shared Retrofit service casts it to MainApi before use, and a few spots cast the result of a list lookup to its own element type. These casts are now redundant noise, and the compiler probably flags them. Remove them everywhere without changing what any request or screen does.

Right now each fragment or activity writes (MainRetrofit.service as MainApi) or (MainRetrofit.getService() as MainApi) before calling getChallengeQuestion, getHistoryAnswers or getMapsStepsMedias. The call sites no longer need this, because the service is probably already typed as MainApi. In WordsortRecordFragment, `find` on optionList already returns a nullable element, so casting it to ChallengeQusetionInfoBean.ListBean.OptionBean? does nothing. Likewise casting the optionFlowList result to ChallengeWordsortOptionBean? is a no-op, assuming those lists are typed with those element types. I plan to drop the casts and call the service directly. Where the result goes through `any`, I'll use the safe call `any?.bean?.answers_option` directly.

I should confirm that MainRetrofit.service is declared as MainApi before touching the call sites. If it were a generic or Any-typed field, removing the cast would break compilation. I'll keep `getParam()` and `param` spelled as each file already has them, since they mean the same thing in Kotlin. Behaviour must stay identical. That includes the null-case text (a null lookup still appends " null" to correctText), the isActivityAlive guards and the view null checks. I'd pin this down with a build, plus a check that the answer and correct strings render as before.